The task message class has no fields. When a task response is parsed, the code, item list, result code, message text and reward are all skipped as unknown data. Nothing can be read back, and the builder cannot set anything either. The screens that use these values get nothing useful. The message should carry these five values, read and write them on the wire, report whether each one is present, and let callers build it with them. This should match how the sibling response messages in the package are being filled in.

Today TaskProto is an empty shell. Its parsing constructor only recognises tag 0 to stop, and hands every other tag to the unknown-field path through `this.e(...)`. `initFields` does nothing. `writeTo` only primes the size, and `getSerializedSize` memoizes 0. The Builder's `buildPartial` returns a bare `TaskProto(this)`, and its merge method returns early only for the default instance. Whatever the server sends for a task is lost, and callers have no accessors to reach it.

The cause is that the field set was never declared. What callers need is fairly clear from how they use the object: an int code, a nested TaskItemList, an int result code, a string message and a nested TaskReward. Nothing in the code states the field numbers. I will number them 1 to 5 in the order the callers use them, and I will say so in a class comment so no one takes them as confirmed. The response classes being filled in next to this one, such as AccountExchangeResponse, GameListResponse and AdResponse, carry the same caveat. This means the wire tags are 8 and 24 for the varints, and 18, 34 and 42 for the length-delimited fields.

I am following the pattern already used by the other generated messages in the package rather than inventing one. Each field gets its own presence bit in `bitField0`, from 0x1 to 0x10. The parser sets the bit and reads with `input.v()` for ints, `input.h()` for the string and `input.n(PARSER, registry)` for nested messages. `writeTo` and `getSerializedSize` then test the same bits and use `b0`/`u` for ints, `E`/`d` for bytes and `Q`/`p` for messages. The message is stored as an Object so it can hold either a String or the byte form. `getMessage` converts the bytes to a String and caches that only when `bs.i()` allows it, which is probably a UTF-8 validity check. `getMessageBytes` caches the reverse conversion for serialisation. There are no repeated fields here, so unlike GameListResponse I don't need the mutable bit field or list handling.

There are some edge cases. `initFields` must put real defaults in place: 0, the empty string and each nested type's `getDefaultInstance()`. That way getters never return null when a field is absent. The Builder's setters for object fields throw NullPointerException on null, as the other messages do. When merging, the message copies the raw `other.message` reference and sets bit 0x8 directly, so it keeps whichever representation it already has. Nested messages are taken by replacement through `setItemList`/`setReward` and are not merged field by field. That is a simplification I accept for now. `buildPartial` copies every value and only carries over the presence bits that are set. So an unset field keeps its default value and reports `has...()` as false.

Beyond this class, TaskItemList and TaskReward must expose `PARSER` and `getDefaultInstance()`, which I still need to confirm. The `i.l.d.e_2` and `i.l.d.d_2` helpers I call must have the signatures I am assuming. I should also check that DEFAULT_INSTANCE goes through `initFields`, so its getters return the same defaults.

A test should build a TaskProto with all five fields set and check that every `has...()` is true. It should serialise the message, parse it back through `PARSER`, and compare each value, including a non-ASCII message string. A second test should parse an empty buffer and confirm that every `has...()` is false, the defaults come back and the serialised size is 0. A third should merge a partly set message into a builder and show that only the present fields carry over.